The shared-camera delete confirmation in MainView builds its message using local variables named msg1 and msglast, which say nothing about their contents. Give them names that show one is the format template and the other the finished text, so the code reads clearly. The dialog's behaviour must not change.

Right now, when a ShareCamera is about to be deleted, MainView loads the del_share_camera_tips2 string into msg1. The comment says this string takes the device name as its format argument. The code formats msg1 with getDevName() into msglast and passes that to mTipsDialog.setMsg1 before showing the dialog. The logic is correct. The trouble is the names: msg1 looks like a first message rather than a template, and msglast suggests some ordering that doesn't exist.

I'll rename them to tipsFormat and tips, after the resource they come from. I'll keep the existing comment, because it explains the format argument. The String.format call, the cast to ShareCamera, the resource id and the dialog calls stay exactly as they are. These locals have no other uses to update, so no other code needs to change. There is nothing new for a test to pin down. At most, a check that the dialog text still contains the device name confirms that behaviour is unchanged.